Lint and IDE inspections flag redundant code in the activity that builds the first options grid. It calls toString() on values that are already strings and casts the result of findViewById to GridView. This noise appears across the app. The code should be cleaned up so those warnings go away, and runtime behaviour must stay exactly the same.

Right now the loops read intent extras with getStringExtra for keys "body0" to "body7" and "other0" to "other15". Each non-null value gets a space appended and is added to the running string, and the loop breaks after an empty value. The local mBody is already typed String, so calling toString() on it does nothing. The explicit (GridView) cast on findViewById is also unneeded, because findViewById is generic and infers the type from the gridView field. I'm dropping both. The null check stays as it is, so a missing key is still skipped and an empty string still ends the loop only after its space has been added.

The same cleanup belongs in the other activities, the adapter and the messaging service, where findViewById casts and toString() on map values repeat. Snackbar.make's cast can go too, which leaves its RelativeLayout import unused. There is nothing new to test. The app should compile cleanly, and the concatenated body and other strings should match what they were before.